The share-flow tests each carry their own private copy of the "run the main looper until the screen stops changing" helper, written for the share activity. The shared helper in the start command takes only MainActivity. The copies idle the looper without advancing its clock, so delayed coroutine work on the share screen may never run. The start command also cannot be pointed at the share entry, and it cannot long-press or dismiss a dialog. I want one settle routine that works for any activity. I also want the start command to drive the share flow and these extra gestures, so the tests and manual runs behave the same way.

Right now ShareTest and MiscJobsTest each define a private static settle(ShareReceiverActivity). It loops for at most 15 seconds until the tree print has been unchanged 30 times. On each pass it calls idle() on the main looper's shadow, treats a missing Composition as an empty string, and sleeps 50 ms. StartRunner.settle does almost the same thing, but it calls idleFor(50 ms), so the looper clock moves and coroutine delays fire. It only accepts MainActivity, and it calls Composition.find(activity).getTree() directly, with no null check. The copies exist only because of that parameter type, and they have already drifted apart on the clock behaviour.

The simplest fix is to widen StartRunner.settle to take android.app.Activity and carry over the null-composition guard from the copies. The share screen may not have composed on the first pass, so without the guard it would fail. Then both tests call StartRunner.settle and drop their copies, along with their Looper and Composition imports, and ShareTest its Shadows import too. I considered a separate shared-test utility class. I'm not doing that because StartRunner is already what MediaJobsTest and GroupJobsTest call, and one place is enough. Once settle accepts any Activity, StartRunner itself can start ShareReceiverActivity with an ACTION_SEND text/plain intent when -Dstart.share is set. The action list also gains "longclick Text" and "dismiss", which call UiTree.longClick and dismiss. I still need to check that those exist or add them in the headless tree.

With longClick available, MediaJobsTest no longer has to walk parents looking for an onLongClick Function0. GroupJobsTest can select bob with a plain click, as long as click walks up to the clickable parent as the docs say. The existing assertions should still pass under the new looper timing. In ShareTest, the message lands in # general and the activity is finishing. In MiscJobsTest, the DM and the attachment arrive. If a test starts flaking, that would point to a timing dependence the old idle() hid.